UserSignatureStatus serializes its own field and then hands the remaining AgreementInfo fields to the base class, but it calls those base helpers by names that do not match the ones AgreementInfo provides. The class should write and read every base field again so it round-trips.

When writing, the class emits header 962 with needSign and then calls writeBaseFields to add the inherited keys before endObject. When reading, it sends every index that the outer checks don't match, other than 1105, to readAgreementField. Index 1105 is handled locally: if the token is a boolean, its text is stored. The inherited-field helpers are probably being renamed across the hierarchy, and other subclasses are updated to their own base classes' names. So I need to call AgreementInfo's writeFields and readField. I shouldn't guess names from sibling classes, since BaseUIData subclasses move toward writeBaseFields.

The contract stays the same. The delegated reader must consume the value, because the loop calls readIndex next. The inline comment still names readAgreementField and should probably be updated. A test should round-trip an instance with needSign and several base fields, check that all keys stay inside one object, check that index 1105 works with both boolean and string tokens, and check that an unknown index doesn't misalign the reader.